The start-of-cycle calculation has no test for the boundary at today. When the stored cycle start falls on today, even at a later hour, today already belongs to that cycle, and only a start on a later day should step back a whole cycle. I want that rule pinned by tests so an off-by-one regression is caught. The advice test where data left exceeds days left can go.

getStartPeriord works from the stored month end and the cycle length. The risky case is a stored start that is later than now. If it falls later today, today already belongs to the cycle, so the start should be today. If it falls on a later day, the cycle has not begun, and the method should step back one full cycle. Nothing in FunctionRulesTest checks this split, so a wrong comparison could go unnoticed. I add one test with two steps. First I set the month end to today's day of month through getValues and saveSettings, then check that getStartPeriord gives today. I compare with AppTest.date on both sides, probably because the stored value carries a time of day. Then I use setPeriod(today(1), "10 Days") and check that the start is exactly today(-9).

I also remove adviceWhenDataLeftExceedsDaysLeft. It expects 50 days remaining, 90 percent data left and the data_usage_ok / no_risk messages after setPeriod(today(-5), "10 Days") and useToday(100). I don't want to keep those fixed numbers in this file. Whether other tests still cover the ok-advice branch needs a look. The equal-case test that follows stays as it is.